On a typical phone-sized screen, the sub-category pages need to show their picture list and the test button in full, without anything being cut off. Today the tests check only the picture count per slug group. They should also confirm, at that screen size, that the list and the button actually fit.

Right now pictureCountFollowsTheSlugGroup signs in, registers with "ky", downloads, and opens the main screen. It then starts a SubCategoryActivity for each slug and compares the picture count against the expected value. That is all it checks. It never asks whether recycler_view or button_test can be fully seen. Robolectric's default screen is not a realistic phone, so a layout that clips the button on a real device would still pass. I pin the test to w360dp-h640dp through @Config qualifiers as a representative small phone. Inside the same loop, I assert with assertWhole that both views are entirely visible on every slug page. I rename the test to cover the new expectation. Other tests (AppointmentTest, ChildrenTest) get the same qualifier and assertWhole checks on their buttons.

Probably assertWhole lives in ServerTestSupport. I need to look at what it measures, whether a view needs only layout or a scroll first to count as "whole". The method name says the page scrolls to the test, so the helper may scroll the view into sight and then check its global visible rect. Putting the checks in the loop means every slug group is covered. That matters because picture counts differ, and a longer list is the likely reason the button gets pushed off-screen.